When one DataHandler instance is reused to parse a second XML document, that document's first element does not become the root. The root and current node stay tied to the previous parse. Each parse should start fresh, with its own first element as the root, so that handlers can be safely reused.

Today startElement sets m_pRootNode and m_pCurrentNode only while m_bmetXmlRootTag is false, and then sets the flag to true. Nothing clears that flag afterwards, and startDocument is empty. On a second parse with the same handler, the first element is therefore treated as an ordinary child. It probably gets attached to whatever m_pCurrentNode was left pointing at from the earlier document. The existing comment even says the flag is never cleared.

The cleanest place to reset the flag is startDocument, because the parser calls it once before each document. The rule "first element of a document is the root" then holds per document and not per instance. Elements with an empty local name still skip node creation, so they do not claim the root. The comment needs updating to match. Whether other per-parse state, such as the text buffer, also needs resetting still needs a look. A test should parse two different documents with one handler and check that the root after the second parse is that document's first element, with no leftover children from the first.